App-open ads do not behave as intended around app start. On a first open, the ad should appear after the splash's wait, and the guide should open exactly once when the ad is dismissed. On later opens, main should follow the ad and the splash should close. Leaving with back and reopening within the same process should also get past the splash to main. Returning from the background should show an app-open ad over main without opening another screen. Today these paths are unreliable, and the start tests hide the problem by resetting state between runs. They should check these behaviours.

The start tests reset only `AdCenterManager.getInstance().isNativeLoaded = false` before each test, on the grounds that Robolectric keeps the ad center singleton. That reset hides a real defect. `isNativeLoaded` is what marks the next screen as already opened for a splash, and `RemoteConfigCompleteListener` documents that the main screen opens only when it is false. Once one splash in a process has opened its next screen, the flag stays true. A second splash in the same process, after the user backs out of main and relaunches, then probably never moves on. The existing later-open test checks only that main opens and the splash finishes. It never checks that an app-open ad was actually shown and dismissed.

The fix belongs in the code. I make `startOpenAds` clear `isNativeLoaded` at its start, so every new splash starts out not having opened anything, and I update the listener's comment to match. The app-open side also needs two things. First, the cold and hot start flags must follow the whole app's start and stop. The natural place is a `ProcessLifecycleOwner` observer added once in the `AdCenterManager` constructor, on the main thread where the application first asks for the ad center. Hooking individual activities would get dialogs and splash-to-main transitions wrong. Second, `AppOpenLoadCallback.onAdLoaded` should mark `manager.adReady = true` next to storing the ad and its load time. My guess is that the manager's availability check looks at that, but I still need to confirm it.

The tests now have to model the process, not just the singletons. Robolectric keeps the process lifecycle between tests, so `@Before` puts the `ProcessLifecycleOwner` registry back to CREATED. It also resets `isColdStart` to true, clears `isAppOpenShowing`, and nulls `AppOpenAdManager.instance`, which together look like a freshly created process. It no longer touches `isNativeLoaded`, because the code now owns that. `launch` moves the process to RESUMED right after starting the splash, the way `ProcessLifecycleOwner` would report the app coming to the foreground.

To count ads, I filter the "adcenter" log tag for the dismissed-full-screen-content message through `ShadowLog`. That counts each ad that was shown and then dismissed. One catch is that `AppOpenAdManager` spaces its fetches by wall clock, and idling the looper does not move the wall clock. Scenarios that fetch twice need a real short sleep between fetches.

The cases to pin down are these. A first open shows one ad and then the guide, and the remaining deadline time, idled past afterwards, opens nothing further. A later open shows one ad, opens main, and finishes the splash. Backing out through the exit dialog's cancel button, stopping the process, letting wall time pass and relaunching reaches main again, with a second ad and the splash finishing. Finally, stopping the process and bringing it back to RESUMED over a live main shows a second ad. In that last case main must not be finishing and must not have started any activity, so a hot start does not reroute through the splash.

The existing no-fill test stays as it is. A failed load must still open the guide exactly once, so clearing `isNativeLoaded` per splash must not turn into a second open within the same splash.